Several constructor and method parameters in the lock screen code have names that say nothing about their role, such as activity1, aobj, _bitmap and scaleType. They hide what each argument is for and make the code harder to review and maintain. They should be renamed to descriptive names, and behaviour must not change.

In LoadAppsTask the constructor takes an AllAppNotificationChooseList named activity1 and stores it in chooseList. doInBackground receives its array as aobj and never reads it; it loads the app infos, then posts ShowAppListRunnable to the UI thread. Neither name tells a reader anything. I'll rename them to listActivity and params. params follows the usual AsyncTask convention.

I'll keep the field chooseList as it is, because other classes such as ShowAppListRunnable probably reach it through the task. Renaming only parameters keeps the work local, with no effect at call sites. The same cleanup goes into NotificationAppAdapter, WallpaperSaveTask, PreviewLoadListener and createPreviewView, where the boolean scaleType really sets zoomability. Inside each method, every use of the old name has to switch to the new one. No behaviour changes, so a clean compile plus the existing app-list and wallpaper-preview flows are enough to check.